After a returning user watches the "免广告" reward video from a reader's chapter-end ad page, they come back to the reader and the ad page is still covering the text. They have to tap "继续阅读" before they can read, even though the server has already granted ad-free time. Once the reward is earned, the ad page should clear immediately. The reader test should also confirm that tapping "继续阅读" on an ordinary mid-chapter ad page dismisses it and shows the page's text underneath.

Right now the test follows this path. It pages until the mid-chapter slot "3" ad shows, then goes on to the chapter-end slot "9" ad with "免广告". It plays the reward video and checks that XsApp's getFreeAdvertTime matches the server's free_minutes within a few seconds. Back on the reader, it still has to tap "继续阅读" before adShown(at) turns false. So the ad page outlives the reward: the reader is reused as it stands, and nothing probably tells it that ad-free time has just begun. The lingering cover is the bug, and the test currently treats it as expected.

The fix I want is for the reader to drop the ad page as soon as it resumes with a fresh ad-free time, with no tap needed. In the test, I'll remove that tap and instead assert two things right after returning. First, adShown(at) is false. Second, AppDriver.find on the decor view returns null for "继续阅读", which means the cover is gone and not just hidden. The reader-side change lives in other code and still needs a look to find where the ad page is attached and how a resume can see the new ad-free time.

I don't want to lose coverage of the "继续阅读" button itself. So on the mid-chapter ad page, which is not the free-ad variant, the test will tap "继续阅读" and assert that the ad is no longer shown before paging on to the chapter end. After the reward, the existing loop that pages two chapters ahead and expects no ad page stays as the final check. The class comment should say the reward both sets the ad-free time and uncovers the page at once.